The preview and composable helper files import several per-feature "count increment" types: CityCountIncrement from the city chooser, FaqCountIncrement from FAQ, RegistrationCountIncrement from loyalty registration, and SbpCountIncrement from SBP payments. Each is a separate copy of the same recomposition-counter action. One shared counter-increment type already lives in the blocker dialog package. These duplicates should be dropped so every screen uses that single type. This file should keep compiling, and its call sites should read the same as they do now.

This file pulls in four counter-increment types from four feature packages: city.ui.screen.cityChoose, faq.ui.screen, loyalty.ui.screen.registration and pay.sbp.ui. Each one probably does the same small job, bumping a recomposition counter. The blocker package already has DialogCounterIncrement, and at least one nearby file imports it directly. The per-feature copies are being retired across the codebase, so these imports have to point somewhere else before the old types go away.

I could rename every use in the body to DialogCounterIncrement. That would touch many call sites in a large file and make the change noisy. Instead I keep each old simple name as an import alias of DialogCounterIncrement. The body then compiles unchanged, and only the import block moves. The sibling files take this same approach for CounterAction, RecomposeCounterAction, CheckPhoneCounterIncrement and others, so doing the same here keeps things consistent. Kotlin allows several aliases of one class in a single file, so four aliases side by side is legal. Each alias name has to stay distinct from the other imports, and as far as I can tell they do.

The alias only works if DialogCounterIncrement has the same shape as each type it replaces: the same constructor, the same invoke signature, and the same number and types of captured values. I can only infer that, so it still needs a check at each use site in this file. If one of the old types carried extra state or a different type parameter, the build will show it. The other files depending on the removed classes are being updated alongside this one. The original class files can only be deleted after every importer has moved.

There is not much behaviour to test. The first check is that the module compiles once the old classes are gone. After that, a preview or compose test that renders the city chooser, FAQ, registration and SBP content should still log recomposition counts as before. That confirms the shared type raises the same counter the old per-feature types did.